Opening a connection to a logical server, whether a workspace server or an OLAP server, only works if some code has first registered a server object for it in a private table under its name or entity key. Servers that the shared connection factory can already reach still fail with "no server object" unless that extra registration happened. Connections should come from the connection factory, by the logical server's name or else its entity key. This way there is one source of truth for which servers can be reached, and callers no longer have to keep a second table in step.

Today `ConnectionResources` holds a static `ConcurrentHashMap` from a logical server name or entity key to an `org.omg.CORBA.Object`. Entries are filled through `setServerObject`, and passing null removes an entry. `getConnection` rejects a null logical server with the "NoServer" message. It then looks up the map by `getName()`, and if that misses, by `getEntityKey()`. If both miss it throws `ConnectionFactoryException` with the "NoServerObject" format, naming the logical server. Otherwise it wraps the found object in `new Connection(serverObject)`. So whether a server can be used depends entirely on whether somebody remembered to register it here.

That is the root of the problem. The connection factory in `com.ralnoro.services.connection` is already where servers are made reachable. The map in this class duplicates that knowledge, and the two can drift apart. A server the factory can reach is refused here because it was never mirrored into the map. Keeping hand-built `Connection` objects around raw CORBA references also ties this class to a transport detail it has no reason to know.

I will drop the map, `setServerObject`, and the `Connection`, `Map` and `ConcurrentHashMap` imports, and ask `ConnectionFactory` instead. `getConnection` picks a server name: the logical server's name if `ConnectionFactory.isReachable` says yes, otherwise its entity key. It checks reachability again on that choice and throws the same `ConnectionFactoryException` with the same "NoServerObject" message if the check fails. Otherwise it returns `ConnectionFactory.getConnection(serverName)`. I considered keeping the map as a fallback behind the factory. That would keep two registries and the same drift problem, so the factory becomes the only source. The class comment and the `@throws` text change to say the factory reaches the server, not that a server object is registered.

Edge cases stay as before. A null logical server still fails with "NoServer" before the factory is touched. The name is still preferred over the entity key. The error message still names the logical server by its name, even when the entity key was the last thing tried. The debug log line after opening the connection is unchanged. One thing needs a look: a logical server whose entity key is null, to see how `isReachable(null)` behaves. I expect it to report the server as unreachable, not throw, so that the usual exception comes out.

Any callers of `setServerObject` will no longer compile. They probably registered workspaces or MDX servers at startup or in test setup. I need to find them and move that registration to wherever the connection factory is configured, or remove it if the factory already knows those servers. The checked exceptions on `getConnection` stay the same, so callers of that method are unaffected.

A test should cover four cases. If the factory reaches a server under the logical server's name, the connection comes from that name. If only the entity key is reachable, the connection comes from the key. If neither is reachable, `ConnectionFactoryException` is thrown with the formatted message carrying the logical server's name. A null logical server still yields the "NoServer" exception.